The public factory in Auxiliar that builds the board's cities is misspelled `intanciarCidades`. Several Javadoc comments also say "instaciar", and one comment has "Permutacâo". Please fix the method name and those typos so the API reads correctly and matches the sibling methods `instanciarDoencas` and `instanciarCartasCidade`.

Auxiliar exposes a family of factory methods: `instanciarDoencas`, `instanciarCartasCidade`, and the city one, which is spelled `intanciarCidades` with the first "s" missing. The inconsistency makes the method easy to mistype. It also hides from anyone searching for "instanciar". The Javadoc for the cities, city cards and diseases methods says "instaciar", and the section comment above `seed` reads "Permutacâo" instead of "Permutação". I'm renaming the method outright and not adding a correctly spelled alias that delegates to the old name. Keeping both would leave the typo in the public surface indefinitely, and the callers are all in-project.

The rename breaks every caller, so each one must move to `instanciarCidades`. Known callers are `Jogo.novoJogo`, `TabuleiroTest` and both tests in `BaralhoInfeccoesTest`. Other files probably call it too, and I'll search the project for the old name. The method body, including the array indexed by `IdCidade` code, stays as it is, as does the constant-zero `seed`. No new test is needed. A clean compile plus the existing tests, which now call the new name, show that no reference was missed.